The pending photo-location table's insert still reads fields the location record no longer has, so queued location changes cannot be written to the database. They need to be stored again, each value landing in its existing column, so pending locations are kept until they can be sent.

The insert into pendingPhotoLocations binds date, photoId, uploadUri, uploadLastModifiedNs, latitude, longitude, accuracy, woeId and fourSquareId from the location object. The location record, now PhotoLocationData, names these id, photoId, fileUri, timestamp, latitude, longitude, accuracy, placeId and context. The old names no longer resolve. I map by meaning and position: id is the date of the change, so id.getTime() goes into date. fileUri goes into uploadUri, timestamp into uploadLastModifiedNs, placeId into woeId, and context into fourSquareId.

I leave the table's column names alone rather than renaming them. Renaming would mean a schema migration for rows already on devices, and the fix is only about reading the record. The null check on the uri stays, so a photo that already has an id and no upload uri still stores null. The code that reads these rows back probably needs the same mapping and still needs a look. A test should insert a location, with and without a uri, read the row back and check every column, including latitude and longitude.